The code that reacts to changed preference keys declares the search engine and suggestion fields of SearchEngineViewModel as SettingItem. Those fields now hold cached resource values instead. The local declarations need to match the model's current field type so the key-change handling compiles and keeps reloading engines and suggestions.

In this key-change loop, each changed key string is compared against model.engine.key and model.engineAlt.key. Later, the set is checked for model2.suggestions.key and model2.suggestionsAlt.key. Each field is first copied into a local declared as SettingItem. The model's engine and suggestion fields are probably typed as CachedResourceValue now, so assigning them to SettingItem locals no longer type-checks. I only change the four local declarations to CachedResourceValue. The comparisons, the early return and the continue stay exactly as they are. That is safe only if CachedResourceValue exposes a key that TextUtils.equals and contains can use as before, which I still need to confirm.

I could drop the locals and read model.engine.key directly, but keeping the locals keeps the change minimal. The existing comment notes that a key set touching both engines and suggestions may run the query twice, and I am not changing that here. Other places that read these model fields still need checking for the same stale type. A test should confirm that changing an engine key or a suggestions key still triggers the corresponding reload.